When an income register row is created for a contract, the current receipt-with-tax amount stays empty even though the summed apply amount for that contract is already known. Refreshing a row also reloads the contract from the outgoing-contract entity instead of the income contract. Both should use the correct income-side data.

In the row-creation path, the plugin sets totaloftaxamount from the contract. It then calls setAllAmount to fill the cumulative amounts and the start receipt rate, and calls setSplitEntryData. It never writes receiptoftaxamount. The value is already available in sumApplyamountMap keyed by the same object being iterated. So I set it right after setAllAmount, before the split entries, reading sumApplyamountMap.get(object). If the map has no entry for that key, the field is set to null. That matches what it holds today, so nothing gets worse.

In the refresh path, the contract is reloaded with loadSingle against the "pmct_outcontract" metadata. This is an income register, so the reload should use "pmct_incontract". Otherwise the pk probably resolves to the wrong entity or to nothing, and the compareTo check that follows runs on the wrong data. The existing test for a newly created row should also assert receiptoftaxamount, expecting it to equal the summed apply amount (226 in that fixture).